The spell screen's gesture handlers no longer fit the session that now backs the screen. The session exposes its state as a standard coroutines state flow of GodSkinUiState, and the submitted spell lives in the state's active-spell field. The handlers still expect the older state-flow type, a spell field under another name, and a static copy entry point. The screen should build again. Dragging the planchette and the other gesture branch should keep writing clamped positions into the shared state without losing concurrent updates, and should read the spell the user actually submitted.

In SpellScreenContent, two gesture branches write to the session state. One clamps both coordinates to [0.08, 0.92], reads the current GodSkinUiState, captures the compiled spell and the ogdoadResearchMode flag, and writes a result in one of two ways depending on alignment and shielding. The default branch clamps two coordinates to [0.05, 0.95] and writes them. Both use a retrying compareAndSet loop. Each pass rereads the value and builds the next state from it, so a write from another thread is not overwritten.

What breaks is everything around those loops. The view model is now a plain Kotlin class whose stateFlow is a MutableStateFlow<GodSkinUiState>. The handlers still declare the flow as UiStateFlow. They also read state.compiledSpell, but the session's submitQuery stores the compiled query as activeSpell, and the Kotlin copy helper treats activeSpell as the field. Finally, the handlers call GodSkinUiState.copy as a static method. In Kotlin, copy is now an extension with named, defaulted parameters meant for Kotlin callers, and the header of that file says Java callers use copyWith and its masks. So I need three things: retype both flow locals as MutableStateFlow and import it, read activeSpell, and switch the three state-building calls to copyWith with the same argument lists they pass today.

I considered calling the Kotlin copy extension from Java. Without overloads it would mean spelling out every field by hand, which defeats its purpose. The session itself uses the update extension, but from Java that means an inline function taking a lambda, and it buys nothing over the existing loop. MutableStateFlow.compareAndSet already behaves as the loop needs: it compares by equality, and a failed attempt returns false so the loop rereads and retries. I am leaving the loop structure and the clamp bounds exactly as they are.

One subtlety is the fields GodSkinUiState just gained: notchDepth, centralSpike, peripheralRays, the three intensities, and ogdoadResearchMode. copyWith's masks only cover the older fields, and its documentation says it carries the new ones over from the source state. A gesture write should therefore keep the studio's glyph controls and the research switch intact, rather than resetting them to the zeros and falses in the argument list. I should confirm that in copyWith rather than assume it. The ordering also matters: the spell is captured before the state update, so the invocation must keep using the pre-update activeSpell. Retyping the local should not move that read.

Beyond this file, anything else that still names UiStateFlow, compiledSpell, or a static GodSkinUiState.copy from Java will break in the same way. I'll search for those names once this compiles. MainActivity's getSessionViewModel should probably now return the Kotlin SpellSessionViewModel, and that is worth checking too.

Tests should pin several things. A drag in the default branch should land both coordinates clamped to [0.05, 0.95] in the flow's value, and values outside the range should hit the bounds. The other branch should keep using the submitted activeSpell captured before its own write. After either branch, notchDepth, peripheralRays, and ogdoadResearchMode set beforehand should survive unchanged. A concurrent writer changing an unrelated field between read and write should still have its change present once the loop completes.